The scheduling tests do not check what happens when someone confirms a slot that is already booked. After one booking fills the single bay, confirming the same slot again should show the "already taken" message and create no second appointment. The appointments tests also need to check that opening appointments without schedule details prompts "Please Schedule Detail First". Both guard against double-booking and broken navigation.

The booking test in ScheduleAppointmentTest picks tomorrow through the date picker inline. It clicks btn_date, takes the latest DatePickerDialog from ShadowDialog, updates it and presses the positive button. It then books the 08:00 AM - 09:30 AM slot and checks that the store holds that appointment and that 8:00 is no longer free. It never tries the slot a second time. I want to click confirm_appointment again on the same details screen and wait for the dialog text "The time slot already taken by another user please select other time slot". Then, inside synchronized(store) like the existing checks, I assert that store.appointments still has exactly one entry. That locks in both the message and the absence of a duplicate, which is the part that matters with one bay.

The date-picking steps already exist as a static pickDay helper in AppointmentsTest. I move it into ScheduleAppointmentTest next to rowWith and add and use it there as well. AppointmentsTest then imports it statically the same way it imports rowWith and drops its DatePickerDialog import. In that test I also add a check: after the cancel flow empties the list, go home, tap navigation_appointment and wait for "Please Schedule Detail First".